Several test classes each check whether a screen or list row shows some text, and each does it its own way: one has a boolean `shows`, others a boolean `has`, and one test reaches into another test class for a static `texts` helper. Some also keep their own helpers for finding views in pop-up windows. Test code should answer "does this view show this text?" in one common way, so that failures read alike and no test depends on another test class's statics.

In this language test the visibility checks go through `shows(view, text)`, a boolean that feeds `assertTrue` and the `waitUntil` lambdas. Other tests do the same job with `has(row, text)`, and `HousingDetailActivityTest` calls `ReservationHouseActivityTest.texts(...)`, which returns a list of matching text views. That list-returning form is the more general one: a test can check it for emptiness, inspect what matched, or pass a predicate such as `shown -> shown.contains(...)` in `MyReservationActivityTest`. So I am settling on `texts` as the single helper, reached through the shared base classes, and dropping the boolean variants.

Here that means each `assertTrue(shows(..., "Me"))` becomes `assertFalse(texts(..., "Me").isEmpty())`, and each wait becomes `!texts(...).isEmpty()`. This covers the first check on "Me", the wait for "我的" after switching to Chinese, and the check on "我的" after a restart launched from splash. The import changes from `assertTrue` to `assertFalse`. What the test checks stays the same: it still looks for exact strings on the decor view, and the wait still polls until the Chinese title appears.

Other work goes with this. `texts` has to be visible from `MineTest`, probably through `AppTest`, with an overload taking a string and one taking a predicate. `HousingDetailActivityTest`'s local `popupView` gives way to a shared `shownView`. Any leftover `shows` or `has` definitions should go once no callers remain. I still need to check whether `shows` matched exact or partial text, so that moving to `texts` does not weaken these assertions.